The repeat-options dialog on the add-schedule screen mislabels the "monthly on the Nth weekday" choice. For dates in the first days of a month it can show "第0个周X", and elsewhere the ordinal often does not match the actual occurrence of that weekday in the month. Users picking this option cannot trust what they are selecting. The label should state the correct occurrence: the first, second and so on of that weekday in the month. The dialog should also use the same repeat list and cancel behaviour as the rest of the screen.

The monthly option's label is built from `calendar[Calendar.WEEK_OF_MONTH] - 1`. WEEK_OF_MONTH counts calendar weeks, and those depend on the locale's first day of the week. So the subtraction yields 0 for days in a partial first week, and it is off by one in other layouts. What the label means is "the Nth Tuesday of the month", and that is exactly `Calendar.DAY_OF_WEEK_IN_MONTH`. That field is 1 for days 1–7, 2 for days 8–14, and so on, whatever the first-day-of-week setting. I use it directly with no offset. The weekday name next to it already comes from DAY_OF_WEEK through `weekDaysArray`, and that part stays as it is.

While I'm in `RepeatDialogBinder`, I'll point the RecyclerView at `ScheduleAddFragment.RepeatAdapter`, since the fragment defines its repeat adapter there. I'll also give the cancel button the same `DismissDialogClickAction(dialog)` that the delete-schedule dialog uses, so both dialogs close the same way. The `RepeatAdapter` superclass call is changing in the fragment as well. It still takes an item callback and a `RepeatItemSelectListener`, so the call here keeps that shape. I should confirm that the listener's click method rename matches what the adapter base class invokes.

A test should pin the ordinal at the boundaries: day 1 gives 1, day 7 gives 1, day 8 gives 2, and days 29–31 give 5. It should include a month whose first day falls mid-week, which is where the old value went to 0. Checking under a Sunday-first and a Monday-first locale would show the label no longer shifts with that setting.